The captcha-fetch code in the area-code login flow calls into IncludeAreaCodeActivity through single-letter static accessors: p, g, h and l. From the call sites alone you cannot tell which reads the account, which stores the running task, or which returns the captcha view. These should carry descriptive names so the send/retry logic can be read and maintained without guesswork. Behaviour should stay the same.

CaptchaFetchTask uses four static helpers on IncludeAreaCodeActivity. From how they are used, p(activity) returns the account passed to AccountApi.sendCaptcha. g(activity, task) stores the in-flight task, called with null on completion and with the new task on retry in CaptchaRefreshListener. h(activity, value) records where the code was sent after code 0. l(activity) returns the view that owns startCountDown, showErrorCode, showCaptchaView and setOnCaptchaListener. I'll rename them getAccount, setCaptchaTask, setCodeSentTo and getCaptchaView. Other names are possible, but these match what each call site does. I'm not changing control flow: the dismiss-if-not-finishing check, the null reset of the task, and the branches for 0, 135, 140 and 160 stay as they are.

The rename has to happen at the declarations in IncludeAreaCodeActivity and at every caller. CaptchaRefreshListener's use of g must become setCaptchaTask. Other classes probably call these accessors too, so I need to search the project for every remaining use of the old names before building. Because these are static bridges, a missed caller is a compile error rather than a silent failure, which is reassuring. For tests, a behavioural check is enough: result code 0 records the account and starts the countdown, and code 160 shows the captcha view and sets a listener that starts a fresh task. A retry should replace the stored task with the new instance.